The goods shopping list row adapter still wraps its image view lookup in an explicit ImageView cast that adds nothing and draws IDE warnings. It should read like the cleaned-up cart and evaluation adapters, and each row should show the same rounded image as before.

In the convert method of the goods list adapter, I pass holder.getView(R.id.goods_img_iv) to UiUtils.loadImage with an explicit (ImageView) cast, along with fileUrl plus picurl, the cart placeholder, an 8dp corner radius and CornerType.ALL. BaseViewHolder.getView is probably generic, so the ImageView type can be inferred from loadImage's parameter, and the cast is just noise. I am removing the same cast from the evaluation and cart adapters, so this file should match them rather than keep a one-off style.

I am only removing the cast and leaving the loadImage call as it is. The URL, placeholder, radius and corner type stay the same, so each row should render exactly as before. The one risk is type inference. If loadImage has an overload whose second parameter is a View or some other type, the call could become ambiguous or resolve to a different overload, so I need to check the overloads in UiUtils before relying on it. After the change, the ImageView import may become unused and should be dropped if nothing else in the file needs it. What needs pinning down is that the file compiles without warnings and that a list row still shows the rounded goods image, or the placeholder when picurl is missing.